The generated input classes in app.input are being renamed so the "Input" prefix comes first. For example, CreateFeedInput becomes InputCreateFeed, which matches the existing InputFeedImageV2 and InputUpdateFeed. The community post adapter still refers to CreateFeedInput, so the build breaks once the class is renamed. It needs to follow the rename without changing what it writes to JSON for a new feed post.

CommunityPostInputAdapter implements Adapter<CreateFeedInput>. Its fromJson throws IllegalStateException because input types are write-only. Its toJson always writes communityId and type, and it writes content, image, images and title only when they are Optional.Present. The only thing that ties the adapter to the old class is its name, used in the import, the Adapter type argument and the two method signatures. Swapping InputCreateFeed in at those four places is enough. Adding a typealias for the old name would also compile, but it would keep the inconsistent naming alive, and the other adapters in this package are being moved to the new names outright (for example, ExamSubmissionInputAdapter now uses InputExamQuestionCreate). So I will update the references directly.

The field names and the order they are written in stay the same, so the JSON sent to the server should not change. Every other use of CreateFeedInput, such as the view model's createFeedCommunityJob and CreatePostSubmitAction, has to move to InputCreateFeed as well. The repository's createFeedCommunity signature probably needs the same update and should be checked. A test should serialize an InputCreateFeed with some optional fields absent and confirm the output still contains only communityId, the present optional fields and type, in that order.